When a payment is built with line items, they end up in the payment's additional charges instead of its line items. The payment ends up misdescribed. Separately, one constructor accepts an external payment id but drops it, so the payment never carries that id. Both values should land where they belong.

Right now the PaymentWrapper constructor that takes lineItems copies the caller's list into mPayment.additionalCharges when it is non-null and non-empty. The comment even records this as deliberate. Anything that reads mPayment.lineItems sees nothing, and additionalCharges holds entries that aren't charges. The fix is to write the copy to mPayment.lineItems. I keep the existing behavior that null or an empty list leaves the field unset, and I keep the defensive copy through new ArrayList so later changes to the caller's list don't show up in the payment. The comment needs rewording so it no longer says line items go into additionalCharges. Readers that used to pull line items out of additionalCharges probably need a look.

The other constructor, the one that sets taxableAmounts, serviceChargeAmount and timestamp, takes an externalPaymentId parameter and never stores it. I'll assign it to mPayment.externalPaymentId. Tests should check three things: a non-empty list appears in lineItems and additionalCharges stays unset; null and empty lists leave lineItems unset; and a later change to the source list doesn't affect the payment. They should also check that the external id comes back from a payment built with that constructor.